In the collections screen, ticking "select all" in edit mode and then deleting leaves behind any collected rows that are scrolled off-screen. Only the visible items get removed. Select-all should choose every collected item, so that one delete clears the whole list.

The collections screen is opened through my.MyLiveingActivity. Its news tab is a TextFragment. Tapping "编辑" shows edit_lin, which has a checkbox, and delete_tx deletes the chosen rows. Select-all most likely only sets the checked state on the row views that are currently bound. The RecyclerView recycles its views, so rows that were never laid out are not marked and do not get sent for deletion. I want the selection to be kept on the data, one flag per item, and the adapter should bind the checkbox from that flag. Walking the child views is the wrong approach here, because any row that has never been drawn has no child view to walk.

For a test, I seed 12 collections for one user. That should be more than one screen holds. I enter edit mode, tap the checkbox in edit_lin, tap delete_tx, and check that the server's collections table is left empty. One edge case still needs a look: un-ticking select-all should clear the off-screen flags as well.